In WalletJobsTest, the helper that fetches a reward row from the rewards RecyclerView can hang or time out. This happens when the requested position is not laid out on screen. Tests need a bound row for any valid position, whether or not it is visible, so they stay reliable.

Right now rewardRow waits for two conditions: the adapter has more than position items, and findViewHolderForAdapterPosition(position) returns a holder. That second condition depends on layout. The RecyclerView only keeps holders for rows it has actually laid out, so a row below the fold, or one not yet laid out in a test environment, probably never gets a holder. The wait then spins until it fails. Scrolling to the position first would also work, but it adds timing and layout dependence again.

What the tests really want is the bound content of a row. So I'll wait only on the item count, then build a holder myself with adapter.createViewHolder using the item's view type from getItemViewType(position), and bind it with bindViewHolder. The returned holder is detached from the RecyclerView, so callers must read only its views and not depend on attachment or layout params. The tests to check are those that read off-screen rows, such as positions past the first screenful.